Several local variable names in the image-processing code are misspelled or meaningless: the height of the second bitmap in BitmapShift is spelled "heigth", the display-rect percentage in the cursor-drawing code is spelled "Dispalay"-style ("ResultDispalyRectPercentageWidth"), and the visible width of the result view is just called "p1". This makes the code hard to search and to read, especially in the cursor-offset formula. The names should be corrected and made descriptive, with no change at all to how frames are aligned or how the cursor is drawn.

BitmapShift reads the second bitmap's width and height into locals. It then crops a maxshift band from its top and bottom before trying each offset. The height local is misspelled "bmp2heigth", so a search for "height" misses it. In the cursor-drawing block, the percentage factor is "ResultDispalyRectPercentageWidth". It is set to 1f and multiplied by ImageResult.getWidth() to produce "p1". p1 is then compared with ResultBitmapScaledWidth and used twice in the formula that maps XCursorOffset onto the visible width. A reader has to trace back to learn that p1 means the width of the display rect. Nothing here is a behaviour problem; it is only naming.

I am renaming in place and not restructuring. The percentage factor could be folded away because it is always 1f, but that is a separate decision about intent. A pure rename keeps the arithmetic identical. The fix is bmp2height, ResultDisplayRectPercentageWidth, and ResultDisplayRectWidth for p1. The last name matches the factor it is built from, so the cursor formula now reads as a ratio of the display width to the scrollable excess. The same cleanup applies alongside in MainActivity and GalleryActivity. Examples there are formater to formatter, params1 to params, and txtUrl to txtName.

All of these are method-local. The only risk is a missed reference inside the same method. I still need to look through the full method bodies so that no other use of p1 or bmp2heigth remains below the lines I touch, since a stale one would fail to compile. No test needs new assertions. The existing build, and any alignment or cursor behaviour checks, should pass unchanged. The shift returned by BitmapShift and the cursor's X position for a given scroll offset must be identical before and after.